Several adapter classes have misleading numbered names. MyPublishActivity uses MyCollectAdapter2 for the user's own published posts, and its doc comment talks about collected posts. Other adapters have the same problem. These names should describe what each adapter actually shows, so readers aren't misled into thinking it is shared with the collect screen.

Today MyPublishActivity builds its grid with MyCollectAdapter2, passing itself as both activity and click listener along with the list of UserPublishModel items. The adapter binds UserPublishModel, not a collect model. Its comment says "collected posts grid," which is wrong for this screen. Nothing in the behaviour needs to change; the problem is only the name. So I'm renaming the class to MyPublishAdapter rather than adding a new adapter or wrapper. A wrapper would leave the misleading name in place.

In this activity, only the import, the field type and the constructor call change. The constructor signature stays the same, so the call keeps its arguments. The same clean-up covers MyCollectAdapter3 in ArticleDetailActivity and GlobalCountryAdapter2 in SearchActivity. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and the publish list rendering as before.